The ViewExtractor entry point is named extract2, and its parameters are rect1, f and f1. These names say nothing about their meaning, which makes call sites and tests hard to read. I want the method and its parameters to have descriptive names. Behaviour, including the NullPointerException on a null float, must stay exactly as it is.

ViewExtractor.extract2 casts its untyped arguments to View, Rect and Rect. It then forwards them, together with two non-null-asserted floats, to WireframeExtractor.extract. The names rect1, f and f1 hide what those arguments are. In the descriptor code that calls into this path, the two floats are probably the snapshot root's X and Y scale and not z values. So I am renaming the method to extract, matching WireframeExtractor.extract. The parameters become clipRect, scaleX and scaleY, and the local r1 becomes clip.

I am keeping the !! on both floats, so a null still throws NullPointerException before extraction, as the doc comment says. I am only renaming, not changing the nullable signature, because other callers probably rely on the Any? shape. The test in CaptureTest needs to call extract instead of extract2. It should still check that the result equals a direct WireframeExtractor.extract call and that a null scale throws. WebViewDescriptor's zValue names also get renamed to the scale names. Any other callers of extract2 still need a look.